The WhatsApp status picture code uses class names that misstate what the classes do. The picture grid adapter has the generic name MediaAdapter2. The listener behind the viewer's share button is called WpSaveClickListener, though its own doc says it shares the current mediaPath. The grid's "open picture" listener is named VideoOpenListener, and the grid's share listener is named OpenVideoListener. These names mislead anyone reading or wiring up the status picture screens. The classes need names that match their behaviour. Nothing about what they do should change.

In WpImageActivity, the shared item list comes from the static MediaAdapter2.items. The pager indexes that list with "pos", and the list is not copied. The share button gets a WpSaveClickListener, whose class comment says it shares the activity's current mediaPath; it does not save anything. On the grid side, VideoOpenListener starts WpImageActivity with "Pic" and "pos". OpenVideoListener shares MediaAdapter2.items at a captured position. Both names say "video", yet they only deal with pictures. The adapter's name gives no hint that it backs the WhatsApp picture grid. WpVideoAdapter, by contrast, already follows a clear Wp-prefixed scheme.

I plan to rename by role. MediaAdapter2 becomes WpPictureAdapter, and WpSaveClickListener becomes WpShareClickListener. The two grid listeners become WpPictureOpenListener and WpPictureShareListener. I'll keep the existing classes and only change names. Merging listeners or moving the static items/dialog fields would be a behaviour change, and the task doesn't ask for that.

Every reference has to follow the renames: the imports, the `items` assignment and the share-button wiring in WpImageActivity, and its class doc. The same goes for StatusPicFragment, ConfirmDownloadListener, DismissDialogListener, AdViewHolder, NativeAdListener, and the doc comments in PictureViewHolder and NativeAdCallback. The casts in the mode-0 ad paths need updating too. The adapter's onBindViewHolder probably constructs the two grid listeners, so it needs a look, and so does anything else that still says MediaAdapter2. A compile is the main check. Beyond that, a test should confirm that the viewer's share button still shares and that the grid's open and share actions still use the captured position.